The connect method of LongConnection takes a byte array and an int named data and offset, and the saved copies used for reconnecting carry the same names. Callers read the int as an array offset, but it is probably a version number passed along with an auth blob. I want the names to say what the values are, so callers pass the right thing. Behaviour must not change.

Today connect(data, offset, uid, callback) stores data and offset in pendingData and pendingOffset, along with pendingUid. It then passes the first two straight to AsnBase.createYdmx to build the YdmxMsg. onError uses the stored values to call connect again when reason is -40, and then still tells the listener about the failure. Nothing ever indexes into the array with the int, so calling it an offset is misleading. I read the byte array as the auth payload and the int as a version, though I should confirm against createYdmx's own parameter names and its callers. A caller who trusts the current name might pass 0 or an array position instead of the real version.

The fix is a rename only: data and offset become auth and ver, and pendingData and pendingOffset become pendingAuth and pendingVer. The createYdmx call, the stored fields and the reconnect call in onError all change together, so the resend keeps using exactly the values from the first request. Argument order and types stay the same, so callers need no edits; Java callers bind by position. I am not adding a wrapper type or an overload, because that would enlarge the change without fixing anything beyond the naming. For a test, I would check that a -40 error resends connect with the same auth bytes, version and uid that were first supplied, and that the listener still gets onResult with the reason.